The store-with-problem-checks list adapter no longer compiles against the current toolchain. The view lookups it does when binding a row now come back as nullable, so setting text, the checked state or the background on them is rejected. The "time ago" call in the same file still passes its reference date under an old argument name. I want the adapter building again with rows behaving exactly as before: same checkbox handling, store text, five checklist lines and indicator colour. Then the plan screens that use it can ship on the upgraded build.

When a row is bound, the adapter looks up each child of `holder.view` with `findViewById` and writes to it directly. It sets `isChecked` on `checkboxStore`, text on the store name and info fields and on the five checklist info fields, and the background of `problemIndicator` from `getShapeByColor(item.color)`. Elsewhere in the file, the checklist description is built with a call to the plural "ago" formatter, passing `today = todayDate` as a named argument.

Both errors come from the upgrade. `findViewById` is now seen as returning a nullable type, so every member access on its result fails to compile. The formatter's reference-date parameter probably goes by `currentDate` now, which is what the other callers being updated alongside this one use. The old name `today` no longer resolves.

For the lookups I'll use `!!` on each result. Every one of these ids belongs to the row layout this delegate inflates, so a missing view means the wrong layout and should fail loudly, as it effectively did before. A safe call such as `?.text = ...` would quietly leave stale data in a recycled row, and I don't want that. I'm not switching to view binding or caching the views in the holder here. That would change more than the build needs, and the sibling adapters are getting the same minimal treatment. For the formatter I'll only rename the argument to `currentDate = todayDate` and keep the value as it is.

Some behaviour has to stay exactly as it is. The `isNotProgrammatically` flag is still cleared before `isChecked` is assigned and restored after it. If that order changed, every bind would reach `setPlanListener` as a user selection. The five checklist rows still read indexes 0 through 4 of `checklistOfProblemStore`, so the list must still hold at least five entries. That is an existing precondition and I'm not changing it. Rows of the same colour still share the cached drawable.

Other files need the same treatment. The store-with-history view holder and the plans calendar adapter need the `!!` pattern, and the history holder's own "ago" call needs the same `currentDate` rename. Whatever else uses the synthetic view properties needs checking too. A test should bind a row with a selected item and confirm that no selection callback fires. It should also check that the five checklist texts and the store info string are filled in as before, and that the plural "ago" text is still relative to the date passed in.